MyClothMultiUploadActivity3 decides between saving clothes and saving daily-outfit (diary) entries by comparing against bare 1 and 2. This happens both for the mode passed in when the screen opens and for the cloth-or-diary toggle in the tag dialog. The sibling upload screens already use named values for at least the cloth case, so these literals make the flow harder to read and easy to get wrong. Replace the literals with the project's named cloth and daily-outfit values in this screen and its sibling upload screens. Behaviour should stay exactly the same.

Two integer fields in MyClothMultiUploadActivity3 carry the same encoding. mIndex_selected arrives with the screen: -1 means no tag was given, 1 means a cloth tag id came along, and 2 means the upload goes to the daily outfit. mIndex_selected_clothordiary is the user's choice inside the tag dialog, with 1 for cloth and 2 for diary. Both are compared against literals in several places. The init code and the category-loading thread reset the toggle to 1, and so does tapping a tag in my_cloth_tag_select_lst. Confirming the dialog starts SaveClothsThread or SaveDiarysThread depending on the value. The diary item flips 1 to 2. The post-upload branch chooses between loading types, saving diaries, and saving clothes when mTagId is not -1. The relation-saving step calls addTagCloth for tag ids.

Nothing is broken at runtime. The problem is that "1" and "2" mean nothing on their own, and the code has to agree with other screens that already name them. MyCloth6UploadActivity compares mIndex_selected with INDEX_CLOTH in its relation-saving code. MyClothMultiUploadActivity2 only explains the encoding in a comment ("1服装，2每日穿搭"). If one screen drifts from the others, a diary upload could quietly land in the cloth table, and that kind of mismatch is hard to spot.

I will use INDEX_CLOTH and INDEX_DAYDRESS for every cloth and daily-outfit comparison and assignment, on both fields. First I have to confirm where these constants are defined and that they really equal 1 and 2. The refactor is only behaviour-neutral if they do, because the intent extras and any other place that sets these values probably still pass plain integers. I considered adding separate constants just for the toggle field. I decided against it because both fields share one encoding, and the save routine compares them side by side. One set of names keeps that link visible.

The -1 stays a literal. It is the "no tag, let the user pick" sentinel, and it also appears as an id check on info.getId() and on mTagId. It is not part of the cloth/diary pair, so giving it the same kind of name would mix up two separate ideas. I am also not changing the logic in the post-upload branch. If mIndex_selected is INDEX_CLOTH but mTagId is -1, the branch still does nothing. This change does not reinterpret that case, and it may deserve its own look later.

The same replacement has to happen in MyCloth6UploadActivity and MyClothMultiUploadActivity2, which have the same toggle, dialog confirm, diary-flip and category-load reset. Otherwise the three screens would use mixed styles. I will leave the existing explanatory comments in place. I still need to look for any other code that sets or reads these fields with raw numbers.

A test should pin down the routing, not the names. With mIndex_selected at -1, LoadClothTypeThread runs after upload. At the daily-outfit value, SaveDiarysThread runs. At the cloth value with a real tag id, SaveClothsThread runs and addTagCloth gets that tag. In the dialog, a fresh load leaves cloth mode active. Tapping the diary item switches to diary mode, and a second tap while in diary mode does not switch back to cloth. Tapping a tag returns to cloth mode. Confirming in each mode starts the matching save thread.